The support code relies on a few in-house types with unclear names: a provider interface called `a_2`, plus `CompactMap` and `KeyValueMap`, which duplicate standard collections. They make `ScopedProvider`, `TransitionManager` and the parcel classes harder to read. Anyone calling these classes has to learn the private types. The classes should use the standard `javax.inject.Provider` and `androidx.collection.ArrayMap` instead, with no change in behaviour.

Right now `ScopedProvider` implements `a_2`, and its `of` method takes and returns `a_2`. It asks the delegate once, caches the result even when that result is null (using the `UNSET` sentinel to tell "not yet asked" apart), and throws on a re-entrant cycle. `TransitionManager.getRunningTransitions` keeps one `CompactMap` per thread inside a `WeakReference`. If the collector has cleared the reference, it builds a fresh empty map. `BaseParcel` and `ParcelWriter` pass three `KeyValueMap` caches down to the children they start. I want to swap these types in place for the standard ones: `javax.inject.Provider` and `androidx.collection.ArrayMap`. I don't want to add adapters or wrappers, because that would leave two parallel type families in use.

The main risk is the call sites. Any code that imports `C3.a_2`, `collection.CompactMap` or `collection.KeyValueMap` has to move over, and some of those files probably sit outside the classes I'm editing, so I still need to search the project for them. I also need to check that whatever these classes call on the old maps exists on `ArrayMap` with the same meaning. In the support test I'll switch the declared types, keeping the raw `Provider` as it is, and keep the same assertions. `of` must return the same instance when it's already wrapped. It must cache null after a single call, and it must throw `IllegalStateException` on a cycle. The running-transitions map must still accept a view mapped to a list of transitions.